The festival image editor has several faults. Each further page of frames reloads the design and rebuilds the canvas. An unreadable saved logo or an empty letter-spacing value can crash the layout. The tutorial response can fail when its list was never set up. The colour picker opens without white preselected. Tapping a second image sticker leaves the old one in edit mode. Saved line height drifts from what is shown. A failed save leaves the progress dialog spinning. The editor should load the design once, tolerate missing or bad data, and always finish saves cleanly.

The frame-list callback calls getDataFromApi() at the end of every response, even when the JSON fails to parse. That method loads listBean's design and rebuilds the canvas, so each later page throws away whatever the user has placed. The design only needs loading once. I'll guard the call with current_page_number == 1 rather than moving it elsewhere, because this keeps the existing behaviour of loading even after a parse failure on the first page.

Several crashes come from trusting data. In the logo branch, only logoList2.size() > 0 is checked before using the result of BitmapFactory.decodeFile, which returns null for a file it cannot decode. I'll decode only when the list is non-empty and then branch on the bitmap being non-null, so both the "no logo" and "bad logo" cases skip the element the same way. The letter-spacing guard tests font_spacing but parses spacing, so an empty spacing throws NumberFormatException. I'll require both to be non-empty. Whether the font_spacing test still makes sense is unclear, but dropping it would change when spacing gets applied, so I'll keep it. In the tutorial callback, tutorialList.clear() runs on a field that may never have been initialised, so I'll create the list there if it is null.

The colour picker code builds two separate builders. It calls setColor on the first and discards it, then shows the second. It also passes R.color.white, which is a resource id and not a colour value. I'll chain one builder and resolve the colour through getResources().getColor. In the image sticker onEdit listener, the null check and setInEdit(false) act on the sticker just tapped. It is turned off and then straight back on, while the previously selected sticker stays in edit mode. The fix is to turn off edit mode on selectedImageStickerViewNew before reassigning it. For line spacing, the sticker gets setLineSpacing(lineProgress) but textEditorDataBean.lineHeight stores lineProgress + 5. Anything that later reads lineHeight back probably applies a different spacing than the user saw, so I'll store the same value.

In the save task, compress and close run one after the other. If compress throws, the stream leaks, and the file field still points at a file that was never fully written. I'll wrap compress in try/finally so the stream always closes, and set file to null in the catch. The comment then becomes true: onPostExecute sees null whenever rendering or writing failed. The branch in onPostExecute that tests the result, probably a file != null check, currently does nothing otherwise, so the progress dialog shown for the save never goes away. An else that calls commanUtilsApp.hideProgressDialog() covers that. The logo-frame writer has the same compress/close pattern and gets the same try/finally. I'm leaving its return and scan behaviour alone.

Edge cases. A first page whose JSON fails still triggers the design load, and only later pages skip it. A logo list containing a corrupt path now behaves exactly like an empty list. An exception after postFileList.add cannot happen in a way that leaves a half-written file in the list, because the add comes after the write.

Tests should cover several points. Requesting page 2 must not call getDataFromApi. A logo path that fails to decode, and an empty spacing with a non-empty font_spacing, must both lay out without throwing. Tapping sticker A then sticker B must leave only B in edit mode. The stored lineHeight must equal the slider progress. A forced compress failure must close the stream, leave file null, and hide the progress dialog.